On the contractor screen, a banner request that fails or comes back without a body leaves the screen stuck: the contractor types never appear. Tapping a banner with no top URL also fires an empty view intent. The types should still show under an empty header row, and a banner with no link should open nothing.

Right now the activity builds the adapter only inside the banner call's onResponse. It returns early when the body is null, and onFailure only logs. Either way the contractor list is never displayed, even though it has already arrived. To fix that, I let a missing body set headerBanner to null and carry on building the adapter. I have onFailure reuse that path with an empty success response instead of duplicating the adapter setup. The list callback should stop when its own body is null, so the adapter is never built with null contractorData.

With headerBanner possibly null, the adapter's BannerVH branch would dereference it. So I skip binding when it is null and leave the header row empty. I do not try to hide the row, because that would mean changing the item count and view types. The click handler should call startActivity only when the top URL is non-null. The rest of the chain through getHeaderMobileTop is still assumed non-null. Tests should cover a failed banner call, a null banner body and a null top URL.